Several screens, including the address chooser, call `bindToLifecycle()` with an explicit element type that doesn't match what the HTTP observable probably emits: a response wrapper, not the bare payload. These calls should compile cleanly and still drop callbacks once the activity's lifecycle ends.

When the address chooser loads "GetUserAddress", it calls `doPostHttpOvservable`, moves to the main thread, and composes with `this.<PageBean<AddressBean>>bindToLifecycle()` before subscribing a `ResponseObserver<PageBean<AddressBean>>`. The observer's `onResponseFailed` takes a `Response<PageBean<AddressBean>>`, and the new register screen's witness is `Response<UserInfo>`. Both suggest the stream carries `Response<…>`, so a bare-payload type argument on the transformer is probably wrong. I could rewrite each witness as `Response<…>`. Dropping the witness and letting the compiler infer the type from the upstream observable is less brittle, and I choose that.

The same pattern appears in AddressEditActivity (delete, save and modify), PosSignActivity (signature save and authAndSettle) and MecBindBankActivity (GetDict and the card binding). They need the same treatment, and other callers still need a look. Some calls put `observeOn` before `compose` and others after; I leave that order alone. The checks are that the project builds, and that leaving the chooser before "GetUserAddress" answers fires no callback on the dead activity.